When two requests from the matches repository overlap, a response can be reported to the wrong screen or view model. Each request stores its callback in one shared field. Every response handler reads that field when the response arrives, so a slower earlier request reports its success or failure to whichever caller asked most recently. The original caller never hears back, and the other caller may hear twice. Each response should reach the callback that was passed with its own request, however requests interleave. The other repositories that share this pattern should behave the same way.

Each request method in this repository takes a NetworkResponseCallback, assigns it to the private lateinit field mCallback, and enqueues a Retrofit call. Inside the anonymous Callback, onResponse and onFailure report through mCallback. On a 2xx response with status "1", the handler posts the body to the returned MutableLiveData and calls onNetworkSuccess. On a 2xx response with any other status, it calls onNetworkFailed with the body's message. On a non-2xx status, it calls onNetworkFailed with the HTTP reason phrase. When no HTTP response was obtained, onFailure calls onNetworkFailure with the throwable. The field comment already admits the flaw: a later response reports to whichever callback was passed most recently.

The cause is that the handler reads a mutable field at response time instead of the value it had at request time. If request A starts, then request B starts and overwrites mCallback, then A completes, A's result goes to B's callback. A's caller is left waiting, perhaps with a spinner that never stops, and B's caller may act on data meant for someone else. The repository's private constructor suggests it is shared across callers, which makes the overlap realistic rather than theoretical.

The simplest fix is for each handler to use the callback parameter of its enclosing method. The anonymous object captures that parameter, so each response is bound to its own request. One method already works this way: get_primary_info in the profile repository uses its own parameter, and its comment explains why. I am following that pattern rather than cancelling the previous call or serialising requests. Either of those would change behaviour that callers may depend on, and a single request in flight is not what these screens want. A map from call to callback would also work, but it is far more machinery than a captured parameter. I keep the mCallback field and its assignment for now, because something else may still read it, and I will check that separately. Its comment changes so it no longer describes the redirect.

Nothing else in the handlers should move. The postValue call still comes before onNetworkSuccess, so the callback can still fire before observers see the data. The existing comments already note this. The mapping from outcome to method, and the message passed in each case, stays as it is. The lateinit dashboard_call field is also left alone, because its role here is unclear.

The same substitution belongs in every handler of this file and in the other repositories with this shape. In DashboardRepository it covers the dashboard, request and profile handlers. In ProfileRepository it covers the lifestyle, horoscope and remaining handlers, whose field comment and inline note about reading the field also need rewording. In SearchRepository it covers the search handler. Each of these methods needs a look to confirm its parameter is actually named callback and has the expected type, so the reference resolves to the parameter and not to something else in scope.

A test should pin down the interleaving. It would start two requests with distinct callbacks and complete the first after the second has been issued, once for each outcome: status "1", another status, a non-2xx status, and a transport failure. It should assert that each callback receives exactly one notification, for its own request, and the other receives none. It should also check that the LiveData returned by each call carries its own body.